In the song-info lookup, the media store query inlines its selection argument array inside the query() call, which makes the call hard to read. I want the arguments pulled out into a named local so the query is clearer to read and maintain. Behavior must stay exactly the same.

When path_song is not empty, the current code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with mCursorCols_songInfo. The selection is DATA + "=?", and the argument array is built inline inside the query() call. The array sits on the same line as the null sort order, so the call is dense. The comment above it, about DATA needing an exact match, reads as if it describes the array. I'll build a selectionArgs local holding path_song just before the query and pass it in.

This is purely a readability change. The value is the same path_song, placed by the same "=?" placeholder, with the same null sort order, so the query, the null check on mCursor, moveToFirst and the reads into res stay as they are. Nothing else in the method needs to change. Because behavior is identical, the thing to check is simply that a known track path still returns the same title and fields as before.